The delivery-tracking screen's header keeps the status text it was given at construction. If the status changes later and the list is rebound, the header still shows the old status. It should show the adapter's current delivery status whenever it is rebound.

Right now the header view holder's constructor sets the status, company name and number texts once from its arguments, and onBindViewData is empty. In the adapter's onBindViewHolder, the data starts as null and is replaced by expressItems.get(position - 1) only when position > 0. So the header always binds with null and nothing updates. A change to the adapter's deliveryStatusStr therefore never reaches the screen on a rebind.

I'll have the adapter pass deliveryStatusStr as the header's data instead of null, and have onBindViewData set expressStatus from that string. Recreating the holder would be heavier and would fight the recycling. Company and number stay constructor-only, since only the status needs to move. The doc comment needs to say that rebinding now refreshes the status. A test should change the adapter's status, notify position 0, and check that expressStatus shows the new text. It should also check that item rows still get entry position - 1. A null deliveryStatusStr would probably just set empty text.